The login screen no longer builds against the reorganised shared UI and support code. The components, helpers, validators and typography it relies on have moved or changed shape, and the screens around it are already being brought over to the new locations. The login form should work exactly as it does today on the new APIs: the same email and password validation gating the sign-in button, the same promo-code helper lines, the same loading overlay, and the same error dialog. That dialog takes its title and detail from API errors and a generic message for any other failure.

Today `LoginUi` imports its widgets from the old `components` package (`Components.StyledText`, `Components.TextButton`, `Components.Progress`). It also takes `getErrorMessage` from `util`, `EmailValidator` from `validation`, and `LocalAppmakerTypography` from `theme`. Those locations are going away. The sibling screens (`ForgetPasswordScreen`, `RegistrationScreen`, `AccountScreen2`) are moving to `app.dialogs.ContentScope`, `app.common`, `app.support` and a single `theme.LocalTypography`, so this screen has to follow or the module stops compiling.

Most of the work is renaming, but several calls change shape with it. `EmailValidator` now needs its pattern passed in. I'll give it `android.util.Patterns.EMAIL_ADDRESS.toRegex()`, which is what `RegistrationScreen` does. The validation result exposes `valid` instead of `isValid`. The exception's payload is `errorData` instead of `data`. `getErrorMessage` becomes a plain function taking the context instead of an extension on it. The forget-password screen calls it through `AppHelpers`, while here I expect to import the top-level `app.common.getErrorMessage`; I still need to confirm that top-level function exists. `ContentScope.StyledText` takes `bullet` where the old version took `prefix`. `ContentScope.TextButton` takes `enabled` rather than `enable`. The progress widget is now `ContentScope.ProgressIndicator`.

For typography, I considered replacing every `LocalAppmakerTypography` call site with `LocalTypography`. Instead I'll alias the import (`theme.LocalTypography as LocalAppmakerTypography`) and keep the body untouched, which matches how the other screens handle it. The cost is two names for one composition local in this file, but the change stays small and easy to review. The validators remain shared in the object, so building the regex once there costs nothing per recomposition.

The error fallback has to keep its current behaviour. An `AppmakerApiException` whose `errorData` is null must still fall through the elvis to `ErrorData(null, getErrorMessage(context, exception), null, null)`. A non-API throwable still gets a dialog with no title and the context's message as its detail. The button must stay disabled unless both the email and password validators pass. The promo-code helper still splits on newlines and prefixes each line with the `\u203b` mark.

A test should pin down a few things. The sign-in button is disabled for an empty password or a malformed email, and enabled for a well-formed pair. An API exception's `errorData` title and detail reach the dialog, and any other exception produces the generic message. The progress indicator appears only while loading and leaves the field text in place underneath.